The career quiz offers its own five-point agree/disagree scale ("Strongly disagree" to "Strongly agree"). The rest of the app uses the shared frequency scale that runs from "Not me" to "Very me". The quiz should use that same scale, so the wording matches and everything stays one-based.

Right now answerOptions in CareerUi is a hard-coded list of five strings, "Strongly disagree" through "Strongly agree". The quiz's answers are stored one-based, so 1 is the first option. The class already has frequencyLabels, which runs from "Not me" to "Very me". Keeping two separate scales means the quiz shows different wording from everywhere else. The two lists could also drift apart in length. I'll make answerOptions point at frequencyLabels instead of keeping a copy, so there is only one source. The doc comment will say which scale it is and that storage stays one-based.

One edge case needs a look. If frequencyLabels has a different number of entries than five, any stored answers or scoring code that assumes five points needs checking. A test should pin that the quiz renders the frequency labels in order. It should also check that tapping the first option records 1.